The shared Robolectric test base is not ready for the new screen tests: map picker, sign-up, and writing a say with a photo. Today only the EventBus singleton is cleared between tests, so Picasso keeps its instance and can show an image left over from an earlier test. The emulated device also reports no running task, so code that checks whether the app is in front sees nothing. The 15-second wait is too short for the slower flows. Each test should start from a fresh process, on a device that shows the main screen on top.

Right now the teardown in AppTest puts back the app's own static fields from `initialStatics`. Of the library singletons it clears only one, by reflecting on EventBus's `defaultInstance` and setting it to null. Picasso has the same kind of static, `singleton`. The say-write and profile tests load photos through Picasso, so a cached instance from an earlier test could serve an image that test loaded. I'm turning the single EventBus reset into a loop over the fields to clear, EventBus's `defaultInstance` and Picasso's `singleton`. That keeps it to one place, and adding another library later is just one more array entry. A separate copy-pasted block for each library would drift apart.

In `launch()`, once the MessageService is built, the device needs to look like the app is in the foreground. Some app code probably asks ActivityManager for running tasks and looks at `topActivity`, maybe to decide between a notification and an in-app update. Robolectric's shadow returns an empty list by default, which would make those paths act as if the app were in the background. I build one `RunningTaskInfo` whose topActivity is `MainActivity`'s ComponentName and give it to the shadow ActivityManager through `setTasks`. It's set per launch, so every test begins the same way. If a test needs the app in the background, it can override this after calling `launch()`. I should still check which code reads the tasks, to be sure `topActivity` is the field it uses.

`waitFor` spins the main looper while the stub server and background threads do their work. The join flow and the photo upload take longer, with geocoding, page changes, and several server round trips, so I'm raising the deadline from 15000 to 30000 ms. Passing tests are not slowed, because the loop stops as soon as the condition holds. A test for this should launch twice across tests and check that Picasso and the task list come back fresh each time.